Asking the flow control utility for a flow's config before the config map has been set, or after it has been cleared, throws a NullPointerException. It should simply return null, as it already does for a missing flow or project code. Callers can then treat "no config" the same way everywhere.

Today getPortalFlowControlConfigByFlowCd checks only that flowCd and projCd are non-null before calling portalFlowControlConfigMap.get. The comment there even admits it throws a NullPointerException if called before setPortalFlowControlConfig or after cleanOutAllData, because the static map is null at those times. Related handlers are being made tolerant of projects the portal does not have, so this lookup also needs to fail quietly. Otherwise a stray event arriving at the wrong moment probably crashes the handler instead of being ignored.

I am adding the null check on the map to the same guard, so the method keeps a single return path. It now gives null in that window, as it already does for a null code, and I am updating the comment to say so. The other option, creating an empty map eagerly, would change what cleanOutAllData means, so I am not doing that. Callers should already handle a null result, but that still needs a look. A test should call the method before the config is set and after cleanOutAllData, and expect null with no exception.